The shared RecyclerView helpers from app.format get imported under different local aliases in different screens: addAdapter, setList, loadItems, bindList, addRecyclerDecoration. The same function carries a different name in each place, which makes call sites hard to search and review. Every screen should call these helpers by their real names.

In GallagherSettingsBottomSheet, setItems from app.format is imported as addAdapter, and recyclerView.addAdapter(data) is called. That name suggests a new adapter gets attached, which probably is not what setItems does. Other screens do the same thing under different names. BaseMobileAccessSettingsBottomSheet uses setList, GallagherCredentialsFragment uses loadItems and addRecyclerDecoration, and EventsFragment uses bindList for bindItems. None of these aliases adds meaning or resolves a name clash. All they do is break grep for the real helper names and hide that the screens share code.

I'll drop the "as" clause from each import and switch each call to the real name. The arguments stay the same and so does the null-safe chaining in the base bottom sheet, so behaviour should not change. Before removing an alias, I need to confirm that nothing in that file already declares a member with the same name that would shadow the imported extension. Because this is a pure rename, a successful compile is the main check. If existing screen tests cover these lists, they should still pass.